ClipboardHelper has several names for the same operation. copyText and copyToClipboard both just call copy, and getScript and loadString both just call readRaw. Callers pick among them at random, which makes the helper confusing and harder to search. Each operation should have one name, and every caller should use it.

In ClipboardHelper, copyText and copyToClipboard only forward to copy. The documented wrappers getScript and loadString only forward to readRaw. None of them add any behaviour, so the spread of names only adds noise. WebDownloadHandler and CustomWebView load their scripts through getScript, and ReaderModeController loads its templates and styles through loadString. I am dropping the four wrappers rather than marking them deprecated, because they are pure aliases and the project is one codebase. Pointing every caller at copy and readRaw leaves behaviour exactly as it is, including readRaw's existing error handling. That includes the static script fields in CustomWebView.

The main risk is a caller I miss. Anything still calling the removed names fails to compile, which makes them easy to find. Those include the copyToClipboard call in WebDownloadHandler's neutral dialog listener and any callers in files I haven't opened yet. I also want to check that copy and readRaw are public before callers rely on them directly. The same cleanup touches ToastUtil.showToast and MessageEvent.setValue, which probably need the same treatment in their own classes. A test only needs to confirm that script loading and URL copying still work through the remaining names.